The submitting-loading selection in the release builder summary screen doesn't compile. It refers to a `SubmittingLoadingState` type and an `RbState` type, and neither resolves. It should use the project's shared loading-state type and the actual release-builder state type, so the summary screen builds and reports submit progress again.

`SubmittingLoadingSelection` is an invokable that keeps a `MutableState` result up to date from a store and an `rbStateDelegate`. A comment in its invoke body says the value read from the store is discarded and the result depends only on the delegate. Its constructor is typed against `SubmittingLoadingState?` and `State<RbState>`, and neither type is imported. `RbState` looks like a miscased `RBState` from `io.amuse.android.domain.redux.releaseBuilder.state`. The loading result probably belongs in the shared `io.amuse.android.util.LoadingState` rather than a screen-local type.

I'll import both types and retype `result` and `rbStateDelegate`, leaving the invoke body as it is. I'm choosing this over defining a new local loading type so the screen shares one loading vocabulary with the rest of the app. Callers that build this class and read `result` need a look to confirm they now expect `LoadingState?`. A test should check that the result follows `RBState` changes through the delegate, including the null initial value.